AnalyticsTracker stores and takes a tracker of the opaque type `k_2`. That name tells a reader nothing about what the dependency is. The class should depend on a clearly named Google Analytics Tracker type, so the dependency is readable and callers can wire it up with confidence.

Today AnalyticsTracker imports `com.google.android.gms.analytics.k_2` and uses it both for the `tracker` field and for the second constructor parameter. The meaning of that name is unclear. Judging by how the class uses it, it is probably the analytics tracker itself. The `e_2`, `g_2` and `h_2` imports are also unclear. I am leaving those alone, because this task is only about the tracker dependency, and renaming the rest would widen it. I will switch the import, the field and the constructor parameter to `Tracker` and keep the field final, with the same assignment order.

The other files need checking too. Whatever creates AnalyticsTracker, probably a DI module or the application class, has to pass a `Tracker` now. Any code that still refers to `k_2` has to be updated, or the type has to actually exist under the new name. A compile is the main check. Beyond that, a small test could build AnalyticsTracker with a mocked `Tracker` and confirm that sending an event still reaches it.